Other test classes need to check which alarms the app has scheduled. Today they cannot, because the alarm helpers in BackgroundTest only work through a BackgroundTest instance and its own app field. They should be usable from other tests, so each test does not write its own copy.

In BackgroundTest, alarmManager() fetches the AlarmManager through the instance's app field. alarms() builds on that and lists the scheduled alarms as receiver:request-code strings, sorted, read through shadowOf. Because both are instance methods tied to that field, another test class, probably MainScreenTest, would have to create a BackgroundTest or copy the logic to check alarms.

I'll make both methods static. alarmManager() will take the context from RuntimeEnvironment.getApplication() instead of the field. Under Robolectric that should be the same application the test runs against, so the results should stay the same. I keep the helpers where they are and don't move them into a new shared utility, which keeps the change small. Callers inside BackgroundTest still work unchanged. I need to check that the rest of alarms() does not touch any other instance state. Existing BackgroundTest assertions on alarms() should still pass, and a new caller from another class should see the same list.